The project does not build because several list screens read row fields in a way that no longer matches how their data classes expose them. In the harmet search screen, tapping a result should still open InfoActivity with idpel, nometer, nama, alamat, tarifdaya, gardutiang, lat and lng taken from the tapped row. The Valapp selection and search screens must keep passing their fields too. Nothing the user sees should change. The goal is simply for everything to compile and work again.

Right now the item click handler in harmetPencariActivity casts the adapter item at the tapped position to harmetDaftarData and calls getIdpel(), getNometer() and so on through getLng(). The model probably now declares these as Kotlin properties. Kotlin call sites must then use property syntax, and the explicit getter calls do not resolve. The Valapp screens (ValappPencarianActivity, PilihDataValappActivity, ValappPilihDataTrActivity, ValappPilihDataActivity) have the opposite mismatch. They use property syntax on ValappDaftarData and ValappDaftarPencarian, while those classes probably declare plain getX() functions, which Kotlin will not reach through property syntax. I could rework the model classes so every screen uses one accessor style. That reaches into code other screens may depend on, though, so I will keep the models as they are and make each call site follow its model.

In ValappPilihDataActivity, lstParam also has to become a list of Pair<String, String>. CallWS probably expects that type, and both values there look like strings. The intent keys and the order of the extras stay the same, so InfoActivity, ValappInfoActivity and the entry activities read exactly what they read before. I still need to check that the types of lat and lng fit a putExtra overload under the new accessors. A test should tap a row and check that the started intent targets the right activity and carries every expected key with that row's values.